In AlarmBroadcast's date-conversion code, the local SimpleDateFormat that formats the day of the month ("dd") is named `month`. A reader can easily take it for a month formatter and introduce bugs. The variable should be named for what it does. The behaviour of the conversion must not change.

Right now the conversion parses `time` with a "dd-MM-yyyy" pattern. It then builds `aDate` from three pieces. The day comes from a formatter called `month` using pattern "dd". The month abbreviation comes from `month_date` using "MMM", cut down to three characters. The year comes from `year`. The output is correct, but `month` and `month_date` sit next to each other and make it look as if two things produce the month. That is the confusion I want to remove. I'll rename `month` to `dayFormat` and update its single use where `s_date` is computed. I'm not touching the other names such as `month_date` or `year`, to keep the edit small and purely a rename.

The same block appears in DoctorHomeActivity, so I'm renaming it there too to keep the two copies consistent. Pulling the duplicated logic into a shared helper would be a bigger refactor and isn't the point here. Behaviour should be identical. A test that converts, for example, "05-03-2024" should still give "05-Mar-2024", with the zero-padded day first.